The fragments and activities are full of explicit casts on view lookups: `(TextView) vHolder.getView(...)`, `(TextView) mUtilDialog.findViewById(...)` and similar. The lookup methods can already return the type the caller assigns to, so these casts are noise. They bloat the adapter `showData` bodies and hide the actual binding logic. I want the redundant casts gone across the order, date, trace and question screens, so the code reads cleanly and lint stops flagging them. Behaviour must not change: the same views are found and the same listeners are attached.

In `OrderFragment` the dialog setup casts the results of `mUtilDialog.findViewById` to `TextView` before attaching `this` as the click listener. Inside the adapter's `showData`, most row lookups through `vHolder.getView` are cast to `ImageView` or `TextView` and then assigned to a variable of that same type. `DateFragment`, `TraceListFragment` and `QuestionInfoActivity` follow the same pattern. The casts exist because the lookups were written to return plain `View`. Once a lookup is generic over `View` subclasses, the declared type of the variable drives inference and the cast adds nothing.

I will drop the cast wherever the result goes straight into a typed variable or field. Casts stay where there is no target type to infer from. That covers `((TextView) findViewById(R.id.title)).setText(...)` and the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, which is a separate non-view cast. Lines that already assign to `View`, such as `vipIcon` or `comment_view`, need no change. This only compiles if `ViewHolder.getView` is declared generic. I still need to check the adapter base class, and probably make `getView` generic there if it isn't yet. I also need to confirm `UtilDialog.findViewById` resolves to a generic signature, either inherited from `Dialog` at the compile SDK level or declared on the class itself. I prefer this to leaving the casts and suppressing the warning, because the generic signature puts the type in one place.

Runtime behaviour should be identical. With an inferred generic return, the checkcast is still emitted at the assignment. So if a layout ever held the wrong widget type for an id, it would still fail with a `ClassCastException` at the same line, just as the explicit cast does now. A missing id still yields null, as before. Nothing about listener wiring, or the shared dialog rebinding its buttons in `showChoice`, is touched.

Every other file with this pattern changes in the same pass so the codebase stays consistent. The main check is that the project compiles against the generic signatures. Beyond that, a quick pass over the order list would show the proof: rows bind, and the cancel-order dialog's confirm and cancel buttons still reach `onClick`.